Every factory in the object graph declares the same four public fields (module, first, second, kind) and assigns them in its own constructor. That repeats the same boilerplate many times, and the copies can drift apart. The factories should share one definition of this common state, and their behaviour should stay the same.

Right now PreferenceRepositoryFactory implements ValueProvider on its own. It declares public final fields module, first, second and kind. Its three-argument constructor delegates through this(...) with a null second. The four-argument constructor assigns each field. StorageSetupFactory, PreferenceUseCaseFactory, ClipRepositoryFactory, StorageRepositoryFactory and CounterRepositoryFactory carry the same block. I want an abstract base class that implements ValueProvider, owns those four fields and assigns them in a single constructor. Each factory then extends it and calls super.

I'm choosing a base class over an interface because interfaces can't hold instance state. The fields stay public final with the same names, so code that reads factory.first or factory.kind should keep compiling. The three-argument constructor still has to pass null for second, so I'll call super directly from it. StorageSetupFactory keeps its extra third field next to the inherited ones. The overridden get bodies stay where they are. A test should check that both constructor forms store the module, the providers and the kind exactly as before, including a null second.